The child I/O device base class reads and drives discrete pins using bare numbers. It uses -1 for an unknown pin state, 1 and 0 for high and low, and 1 and 3 for the action modes passed to setOutput/setOutputs. Anyone reading it has to know the protocol by heart to tell what "3" or "state == 1" means. Related I/O code mixes named protocol values with literals, so it is easy to get one wrong without noticing. I want these comparisons and arguments to use the protocol's named pin-state and action-mode values, with no change in behaviour.

Today the input and output checks in this class read a pin through DiscreteIOMetadata.asPinState and compare the result against literals. If the state is -1, the method returns false no matter what the reverse flag says. Otherwise a pin counts as active when its state equals 1, XORed with reverse. The write paths pass the action mode as a raw integer: 3 for the delayed pulse with a duration, and 1 for the plain set with zero delay and duration. getOutputActiveState returns 0 or 1 depending on reverse. setOutputsState and the pulse variant build a bit field by comparing the pin level to 1.

There is no functional bug here. The problem is that the meaning of each number lives in the reader's head. The same values appear in the neighbouring code: the discrete I/O device, the device state that pre-fills unknown pins with -1, and the pulse locker that compares the active state to 1. If one site drifts, nothing catches it. Since DiscreteIOMetadata already holds the pin-state helpers (asPinState, reversePinState), it is the natural home for the named values. Those names are PIN_STATE_UNKNOWN, PIN_STATE_LOW, PIN_STATE_HIGH, ACTION_MODE_DELAY_SET and ACTION_MODE_DELAY_SET_WITH_DURATION. The other files in this sweep use the same class, along with ACTION_MODE_NONE and the FUNC_* operation codes.

I could add private constants in this class, or an enum for pin state. Local constants would only move the duplication around. An enum would force conversions at every call into DspDiscreteIoDeviceWorker, which takes and returns plain ints, and that is a much larger change. Plain int constants in the shared metadata class keep every signature as it is. While I'm in the input check, I'll fold the separate "active = reverse != active; return active" into a direct return, which is behaviour-neutral.

The edge case that matters is the unknown state. The early return for -1 has to stay ahead of the XOR. Otherwise a reversed pin with no data would read as active. PIN_STATE_UNKNOWN must therefore equal -1, and it must match what the state class fills pages with. The mask logic only sets bits when the level is exactly high, so PIN_STATE_HIGH must be 1 and PIN_STATE_LOW must be 0. Any other values would silently flip outputs. The action-mode constants must equal 1 and 3 respectively, because they go straight onto the wire.

Elsewhere the sweep covers the device's command code and its FUNC_* operations, the state class defaults, and the pulse locker's comparisons and offline threshold. Any remaining literals in other I/O workers probably deserve a look too, so the protocol values stay defined in one place.

For tests, I want a test that pins the constant values to the protocol numbers above. I also want behavioural tests on this class with a stub discrete I/O worker. An unknown state returns false for both reverse settings. High reads active when not reversed and inactive when reversed, and low is the mirror. getOutputActiveState returns 0 when reversed and 1 otherwise. setOutputState passes the reversed level with action mode 1 and zero delay and duration. setOutputsState sends a pinStates equal to the mask only when the effective level is high, and 0 otherwise. Finally, the pulse path forwards action mode 3 along with the caller's delay and duration.